After a user saves a new address from the address form reached through account details, the form closes but the home address row on account details does not show the saved address. The row should immediately show the new address, e.g. "Harbour Street 1, 1050 Copenhagen", so users can see the save worked.

The address test currently checks only the request body sent on save: postal_code, address1 and user_address_type. Nothing checks what the user sees afterwards. On the view-model side, saving or deleting an address updates addressesFlow but leaves the cached user in userRepository alone. Account details probably builds its home address row from that cached user, so it keeps showing stale data until something refetches the user. The fix is to write the updated address list back into the repository with userRepository.setUser in both the save and delete paths. Null entries are filtered out first. I prefer this to having account details refetch, because the repository is the shared source other screens read.

The test has to grab the activity before saving, since the form fragment goes away once it closes. After the tap it waits, not asserts once, because the subtitle updates asynchronously. It then looks up the single AccountDetailsFragment and expects the miHomeAddress subtitle to read "Harbour Street 1, 1050 Copenhagen". That pins down both the repository write and the row's formatting.